The Java listeners and threads still call `Intrinsics` from the Kotlin stdlib and keep dead locals such as `int i = X.defaultValue`. These calls add nothing and tie plain Java classes to the Kotlin runtime. Clean them out and keep the behaviour the same.

In `RssiPollingThread`, the loop gets the service from `activity.getMBluetoothLeService()`. It checks `bluetoothLeService != null` and then calls `Intrinsics.checkNotNull(bluetoothLeService)` inside that same branch, so the second check can never fail and only adds the Kotlin import. I am deleting the call and the import. The existing null check stays, and so does the guard on `bluetoothGatt` before `readRemoteRssi()`.

The click listeners follow the same pattern. `HelpFeedbackClick`, `HelpDiagnosticsClick`, `PickImageClick`, `FeedbackItemClick` and `SuggestionSendClick` each read a `defaultValue` into an unused local and run `checkNotNullParameter` on their stored activity. I am dropping both lines in each. One difference: if the stored activity were ever null, these listeners would no longer fail early with the Kotlin message. They would fail at the next dereference instead. That is probably fine, but I need to confirm the constructors never take null.

The other classes that change but are not shown may need the same cleanup. After that, I should check whether anything still imports `kotlin.jvm.internal`. Tests should confirm that RSSI polling skips a null service or a null gatt without throwing, and that each click still opens its target screen.